When photos are queued for upload while an upload is already running, or when a second batch is queued before the system has started uploading the first, the app can start a second upload run beside the first. Both runs pick the same pending photo, so pictures can be stored more than once and the gallery can end up wrong. Only one upload run should be active at a time. Anything queued while it runs should be picked up by that run, so each queued picture reaches the album exactly once.

Today `uploadPhoto` checks only whether `UploadPhotoListDao.loadUniqueUploadPhoto()` returns a pending record. If it does, it starts the OSS chain. Nothing records that a chain is already in flight. Every `UPLOAD_PHOTO` order starts a fresh chain, whether it comes from the end of a round or from a new batch being queued. Two chains then load the same unique pending record and upload it twice. The running chain already continues by itself: after a successful `addPics` it posts `UPLOAD_PHOTO` again if rows remain. So extra entry points add nothing but duplication.

I'll add a static `volatile` boolean, `mUploading`. The entry check refuses to start when it is set, and the flag is set before `initConfig` runs. I considered a queue of pending starts, and unsubscribing an older run and starting over. Both are heavier than needed, because the existing self-reposting loop already drains the table, and rows queued mid-run are simply found on the next round. The check and the set are two separate steps, so this relies on calls arriving on one thread. That is probably the case via EventBus and the service, but it still needs a look.

The hard part is clearing the flag on every way a chain can end. Otherwise uploads stop for good. Those ends are the `onError` of `addPics` (the row keeps its previous state), the OSS `onFailure` (row set to `RETRY`, cleared before `UPLOAD_PHOTO_FAIL` is posted so a retry can start), the `catch` around the put request, and the outer subscriber's `onError`. On success, if rows remain, I clear the flag before posting `UPLOAD_PHOTO` so the next round can enter. When none remain, I clear it after `deleteAllPhoto` and the gallery success post, so nothing new starts against a list that is being emptied. The `onError` comment also needs updating: an error there now ends the chain.

Because the flag is static, it would leak between tests. The test rule has to reset `mUploading` to false by reflection, next to the SDK singletons it already clears.

The test should queue a first batch, then a second batch before the services start, and confirm three queued rows. After the services run, the pictures in storage under `upload/album/` should equal the queued ones, each exactly once. To tell the pictures apart, each fake JPEG should carry its own file name between the start and end markers. Stored and queued contents can then be compared, sorted by queue order.